The cast code and its tests talk about the active Chromecast session through names that say nothing. The menu activity keeps the session in a static field called N, the client is fetched with N.l(), and tests connect a fake receiver through FolderItem.connect and cast.FolderItem. The listener's callbacks read like list events, not session events. Anyone reading the cast flow or writing a test has to guess what these mean. The session holder, its client accessor and the test hooks should read as the Cast framework's session types and methods, with no change to behaviour.

Today the menu activity's static N holds the current session, and CastLauncher checks it in several cast paths with "N != null ? N.l() : null" before it decides between loading a queue and falling back to the device picker. MenuListener implements ListItemListener, casts each ListItem to FolderItem, and calls invalidateOptionsMenu or applySelection on events like insert, remove, change, select and rename. The names hide that this is really a CastSession, a RemoteMediaClient getter and a SessionManagerListener, and that hurts everyone who reads the cast flow.

I plan to rename everything to the framework vocabulary. N becomes castSession, l() becomes getRemoteMediaClient(), FolderItem becomes CastSession in the com.google.android.gms.cast.framework package, and the listener callbacks become onSessionStarting, onSessionStarted, onSessionEnded, onSessionResumed and the rest. The mapping keeps each callback's behaviour. The three that invalidated the menu become start-failed, ended and resume-failed. The two that ran applySelection become started and resumed. I am not wrapping the old names in adapters, because a second layer would leave the confusion in place. The null check on the session and the "no client means picker" rule have to stay as they are in every CastLauncher path.

The tests need the same mechanical update. That means the import, CastSession.connect("Living Room TV"), resetting castSession to null in setup and @After, and reading the queue via castSession.getRemoteMediaClient(). They should still check queue length, start index and content URLs, so they confirm the rename changed nothing. Other callers of N or FolderItem still need a look.